The plan-detail reminder and dialog callbacks are hard to read. Parameters and locals carry meaningless names like i, i2, j and str. In the time-set handler, for example, you can't tell which argument is the hour and which is the minute without checking the listener interface. Rename these to say what they hold, so future fixes to reminder saving are less error-prone. Runtime behaviour must stay exactly as it is.

Right now ReminderTimeListener.onTimeSet takes (timePicker, i, i2). It puts i into the "hour" column and i2 into "minute", and keeps the plan id in j. It tries an update on plan_reminders keyed by plan_id. If zero rows match, it adds plan_id, enabled 1 and an empty timezone, then inserts. I want to rename i to hourOfDay, i2 to minute, and j to planId, matching the OnTimeSetListener parameter meanings. I'm deliberately not restructuring the update-then-insert logic or the column names. This is a naming cleanup, and behaviour, including the insert fallback, must stay identical.

The same cleanup applies to the sibling callbacks. In PlanDialogListener and PlanCallback, the names become action, which, token, planId, cursor, totalDays and the like. In PlanCallback, the unused reads of PlanDetailActivity.requestCode can simply go. In ChapterAdapter, the fields become expandMode and bookCatalog, so every use of callback and helper elsewhere in that class has to follow. A test should pin down that setting 7:30 updates an existing row's hour and minute, and that for a plan without a row it inserts enabled 1 and an empty timezone.